The SMS number-validation settings are carried in a model called ScheduleRecord, and its fields are named label, count and time. In practice they hold the country phone code, the expected number length and the network prefixes. Every caller of Utils.isValidPhoneNumber and normalizePhoneNumber, and the code that prefills a number field with the country code, reads them under those misleading names. This makes the contact picker, the send screen and the multiple-number screen hard to read and easy to get wrong. The settings should be exposed under names that say what they are, with no change in behaviour.

Today the contact picker sheet keeps a ScheduleRecord in smsConfig. It receives that object through configureWithSms and passes smsConfig.label, smsConfig.count and smsConfig.time into Utils.isValidPhoneNumber in two places. One is where it builds selectedContacts from the contact list. The other is where it counts valid selected contacts. ContactAdapter does the same in its constructor and in its click handling. MultipleNumberFragment and SendSMSActivity use label to prefill an empty number field and to place the cursor after it. Judging by the argument order and those prefill uses, label is the phone code, count is the number length and time is the network prefixes. Nothing in the names says so, and that mismatch is the whole problem.

I'll use a dedicated model, NumberRules, with the fields phoneCode, numberLength and netPrefixes, and switch every holder over: the sheet's smsConfig and the configureWithSms parameter, the adapter, the fragment's session, and the activity's field. In the activity I'll also rename senderInfo to numberRules, along with the onSenderIdsLoaded callback parameter, because "sender info" hides what the object is. Adding comments to the old fields would be cheaper, but it would leave every call site reading label where it means a phone code. The argument order to isValidPhoneNumber and normalizePhoneNumber stays the same, and so does the trailing false.

Other code probably also needs a look. GlobalData.session is assigned straight into the activity's field, so its type has to line up. The SenderIdRequest parsing that builds the object, and the SenderIdsCallback interface, probably need the new type and must fill the renamed fields from the same response keys. Anything else that still imports ScheduleRecord for this purpose needs checking too. A test should confirm that a known valid number and a known invalid number are accepted and rejected exactly as before. It should also confirm that an empty field is still prefilled with the phone code and the cursor placed at its end.